The open-ended fund subscription page (frame 3201) cannot be reached through the layout factory the way other trade pages are, and the trade-family tests do not cover subscribing to a fund. A user should be able to enter a fund code, see its name, enter an amount, submit, confirm, and be told the subscription was accepted. This flow needs to work and stay covered.

The layout table in LayoutInflaterFactory maps frame ids to layouts, for example 2608 to the add-third-account page and 1726 to the feedback page, but it has no row for 3201. Without one, opening the subscription page by id probably has nothing to inflate, so the page is unreachable. I am adding a row that maps 3201 to page_weituo_kfsjj_jjrg beside the others. In TradeFamiliesTest, the LOF transfer-custody test already shows the pattern: log in, open the page by frame id, drive the inputs, and press buttons on the dialogs that follow. I am adding a subscription test that follows the same pattern.

The test logs in, opens 3201 as KFSJJjjrg, and types 160105 into the fund code field. The fund name is looked up asynchronously, so I use StandIn.waitFor until the name view reads 南方积极配置LOF rather than asserting right away. It then enters 1000 in money_data, clicks btn_submit, presses the positive button on the dialog containing "认购 160105", and finally waits for the dialog "认购 809 份已提交". That last check confirms the confirmation step leads to a submitted notice with the share count.

The code field and name view have no stable id to look up. I reach them through static accessors on KFSJJjjrg, getFundCodeEdit and getFundNameView, and I still need to check that those accessors exist or add them.